When a refresh of the live room manager screen finds none of the four room categories, the "no results" layout appears, but the old room sections and list stay on screen underneath. Also, once rooms come back, the empty layout never hides. The screen should show only the current state.

Right now `refreshSections` shows `noResultLayout` when `getMyRoom`, `getMyManageRoom`, `getMultiRoom` and `getVoiceRoom` all return null. That branch does not touch `sections` or the adapter, so whatever an earlier refresh built stays in the list. The other branch rebuilds `sections` but never sets `noResultLayout` back to GONE. So after one empty refresh, the empty layout stays visible even when rooms return. The comment says this untouched state is intended, but it is the source of the stale display.

In the all-null branch I clear `sections` and, if `adapter` is non-null, call `notifyDataSetChanged` so any bound list empties. The null check matters because the adapter probably gets created later in the method on first population. In the else branch I hide `noResultLayout` first, and I update the comment to match. The non-null-but-empty list behaviour stays as it is. A test should cover a refresh that goes populated, then all-null, then populated, checking the section count and the empty layout's visibility at each step.